The orders screen no longer compiles against the current base library and order model. The status-bar style type it imports by the old plural name no longer resolves under that name. The list adapter's item-click hookup no longer matches how the adapter exposes it, and the order's currency-order check is now a method, not a property. The screen should build again and behave as before: tapping an order opens its detail page, and unpaid currency orders show the send-goods-failed notice.

Right now OrdersActivity imports StatusBarStyles from com.drarorix.base.ui, registers the row tap through adapter.setItemClickListener, and reads orders.isCurrencyOrder as a property inside OrderHolder's unpaid branch. Probably all three no longer match the APIs. The base package names the type StatusBarStyle, RVSampleAdapter exposes a settable onItemClickListener property taking (view, data), and Orders offers isCurrencyOrder() as a function. I want the smallest edit that compiles without changing behaviour. Importing StatusBarStyle under the alias StatusBarStyles keeps every existing use in the file as it is, and CouponsActivity and OrderDetailActivity get the same alias, so the screens stay consistent. Renaming every reference instead would touch more lines for no gain. For the click, I assign the same lambda to onItemClickListener, so it still launches OrderDetailActivity.IntentFactory.create(this, data.id, false) through orderDetailLauncher.

The currency check keeps its place in the unpaid branch: only unpaid orders reach it, and the pending-result branch still hides payStatus. The same property-to-method move affects isPaied in OrderDetailActivity and getDescInfo in CouponsActivity, so those sites change in step. Other callers of these members, and any other use of setItemClickListener, still need a look. A test should check that tapping a row launches the detail screen with that order's id, and that an unpaid currency order shows orderSendPayGoodsFail while an unpaid order that isn't one doesn't.